The Javadoc comments on the test methods start with short codes such as MA1, MA2, P1, PO1, M1 and G4. These codes mean nothing to a reader of the code. The comments should describe only what each test checks, so the test sources read plainly on their own.

Every test method in MaterialGroupServiceTest has a one-line Javadoc that begins with a code and a colon. groupLifeWithHistory has MA1, and locationCapacities has MA2. The other service tests use the same pattern: P1–P4 in ProductServiceTest, PO1–PO3 in PortServiceTest, M1–M6 in MachineServiceTest, and a shared G4 in both the port and machine spec check-out tests. The codes probably pointed at some outside numbering. That link is not explained anywhere in the code, and G4 being reused across files makes them more confusing still. I am removing only the prefix and keeping the description, since the description already says what the test covers.

When the remaining text begins with a sentence word, I capitalise it, as in "Capacities". When it begins with a method name such as create or setEvent, I leave the case as it is, because that is an identifier. No test logic, names or assertions change, so the tests should behave exactly as before. The other service test classes need the same treatment so the style stays consistent.